The EsBackUpRecordDao class comment is wrong. It describes backupTime as one of BackupRecord's fields, but the model no longer carries it. backupTime exists only in the search index, where it sets the newest-first page order. The comment should say this so readers do not go looking for a getter.

The class comment says the backup_record index holds one document per backed-up file with srcId, destId, fileName, afterName and backupTime, "as in BackupRecord". The backupTime field and its getter and setter are being dropped from BackupRecord, so that "as in" claim becomes false. It also never says what backupTime is for. The reworded EsDaoTest, now named for searching by name and paging newest first, indexes records with differing backupTime values. That shows backupTime's job in the DAO is ordering pages with the newest first.

I'll rewrite only the comment. It will name BackupRecord's own fields (srcId, destId, fileName, afterName) separately and describe backupTime as an index-only field that orders pages newest first. The part about path_index staying "path_mapping", one {"path": dir} document per path id, stays as is. The code needs no change here. I should still check whether anything else in the DAO read or set BackupRecord.backupTime. The ordering itself is pinned by EsDaoTest's newest-first paging test.